When I pass an AnimInfo to ExpandSwitchLayout.setAnimInfo, my own startLocation and endLocation Points are changed: they get shifted by the layout's window offset. If I reuse the same info or call setAnimInfo again, the offsets pile up and the animation starts from the wrong place. The layout should leave the caller's object untouched.

Right now setAnimInfo makes a copy with new AnimInfo(animInfo). It then subtracts the layout's window y, taken from getLocationInWindow, from the copy's startLocation.y, endLocation.y and startTop. The copy constructor clearly copies the Point references rather than the Points themselves. So the y shifts, and probably any x change applied later in the method, land on the caller's Points. That is why a second call shifts them a second time. One fix would be to make the AnimInfo copy constructor deep-copy the Points. Other callers of that constructor still need a look, though, so I'll keep the fix local: right after the copy, give this.animInfo its own new Points built from the caller's startLocation and endLocation. Plain ints like startTop are already copied by value.

The test builds a layout in a Robolectric activity and uses points (10, 500) and (20, 600), width 100 and scale 2. It calls setAnimInfo twice. It asserts the caller's points are still (10, 500) and (20, 600). It also asserts that the layout's internal startLocation.x is 10 - 50, so the internal adjustment is applied only once, relative to the original value.